In the wizard's "here" input screen, the error dialog disappears whenever the fragment pauses, for example when the user briefly switches apps. The user then loses the error they have not yet read. The dialog should survive pause and resume and close only when the screen's view is torn down. The data binding should also not outlive the view.

Right now onPause hides the soft keyboard and also dismisses the dialog. Because of that, a non-cancelable error dialog, which is meant to close only through its Close button, vanishes when the app goes to the background. Dismissing only in onPause also keeps the dialog reference alive after the view is gone. I want onPause to keep the keyboard hiding. I'll move the dismissal into onDestroyView, before super, and set the field to null so a stale AlertDialog isn't held on to. Leaving it until onDestroy would risk a window leak once the view is gone. The binding currently uses the fragment itself as lifecycleOwner, which can outlive the view, so I'll switch it to viewLifecycleOwner. The comment next to the error handler names onPause as the place that reaches the current dialog, so it needs to name onDestroyView instead. A test should check two things: the dialog stays visible across pause and resume, and after the view is destroyed the dialog is dismissed and the reference is cleared.